In ConfigurationHelper, the private method that fills a FrameConfiguration from a single frame's JSON names its JSON parameter frameUrlJson. That name is misleading. The object holds the whole frame definition: id, type, url, action, clear_history, properties, style and next. It is not just a URL. Readers may think the method only gets a URL fragment. The javadoc repeats the wrong name. The parameter and its doc should be named for what they hold, and the parsing behaviour must stay exactly as it is today.

getFrameOnlyProperties takes a FrameConfiguration and the JSON of one frame. It reads "id", "type" (defaulting to FrameType.WEB), "url" and "action". For non-video frames it reads "clear_history", defaulting to true. It passes the "properties" and "style" sub-objects to getProperties and getStyle, then reads the "next" object. All of these reads go through a parameter called frameUrlJson, and the javadoc @param uses the same name. The name makes the object look like a URL-only piece, when it is the full frame object.

I plan to rename the parameter to frameJson everywhere in the method and fix the @param line to match. Another option would be to leave the name and add a comment, but the wrong name would still show at every use. Because the parameter is local to a private static method, callers pass it by position, so nothing outside the method changes. I still need to check the rest of the method past the "next" handling, because any remaining use of the old name would break compilation. Every reference has to change together.

The logic does not change: the same keys, the same defaults and the same video-frame condition on clear_history. Existing tests that parse frame configurations should pass without edits. If coverage is thin, a useful test would parse a frame with and without "type" and "clear_history". It would confirm the WEB default, the true default for non-video frames, and that video frames do not get clear_history set from the JSON.